Owners cannot save a car unavailability period without choosing a reason. Creating or editing a period always requires a reason, even though giving one should be optional in the edit form. Owners who just want to block some dates end up forced to pick an arbitrary reason. Both creating and updating a period should work with no reason, and the request should then carry no reason value. When a reason is chosen, it should still be sent as it is today.

At present `OwnerCarsRepository.postUnavailability` and `putUnavailability` take a non-null `CarUnavailabilityReason`. They pass it straight to the Retrofit service methods, where it becomes the `@Field("reason")` form field next to `starts_at`, `ends_at` and `ignore_overlaps`. The unavailability edit view model probably keeps the selected reason as nullable because the user may not have picked one. The non-null signature is the only thing stopping it from passing "no reason" through. I could add a placeholder enum value such as "none", or a separate call without the field. Both would make up a value the backend may not understand and duplicate the endpoints. Making the parameter nullable on both the service interface and the repository wrappers is the smallest change, and it keeps one call path.

Retrofit skips a null `@Field` value when it encodes the form, so `reason` is simply left out instead of being sent as an empty or "null" string. I still need to check how the enum is turned into a string, in case a custom converter is involved. The PUT case needs a look too: leaving `reason` out may keep the period's old reason on the server rather than clearing it. The view model and any other callers must also be checked so they pass null, not a default. A test should run the request against MockWebServer and check that the form body has no `reason` key when it is null, and that it has the encoded value when a reason is set, for both POST and PUT.